The app's identity (company id, package name, debuggable flag, app name, biz ids) is read from several overlapping providers, and the analytics setup still reads it from one of them. Every caller should read these values from one shared place so they cannot drift apart.

The Omega setup builds a HostClient whose HostInfoProvider answers companyId() and packageName() by calling BusinessEnv.getInstance() on every call, not at init time. virtualPackageName() returns the fixed OMEGA_VIRTUAL_PACKAGE_NAME. Elsewhere the same facts come from AppConfigProvider and AppInfoProvider. I am folding all of them into AppInfo. Its getCompanyId returns a constant, and its getPackageName reads the application context through BusinessApiProvider. I switch the two overrides to AppInfo.getInstance() and update the comment. I keep the per-call reads rather than capturing values in initOmega, so the documented behaviour stays the same.

One edge case: AppInfo.getPackageName needs BusinessApiProvider's app context. I still need to check that this context is set before the upload first queries the provider. The holder, map, log and permission code must switch too. After that I should check whether anything still uses BusinessEnv. A test should check that companyId() matches AppInfo's company id, packageName() matches the context's package name, and virtualPackageName() still returns the constant.